SetPatternActivity overrides the pattern-lock callbacks under meaningless names (p0, q0). It calls toast and local-broadcast helpers through cryptic identifiers (ToastUtils.s, x1.a_2.b(this).d). This makes the cancel and confirm flows hard to read and maintain. The class should use the real, descriptive API names, with behaviour unchanged.

Today the cancel override p0 sets RESULT_CANCELED and finishes. The confirm override q0 reads the note_locked_fish extra and sets RESULT_OK. It then shows the create_pwdsuccessfully toast through ToastUtils.s and sends a "passwordRefresh" intent carrying refreshErrorTime="confirm" through x1.a_2.b(this).d. None of these names says what it does. They also tie this class to the opaque identifiers the rest of the project is moving away from. ConfirmPatternActivity is being moved to real names in the same effort, and it now registers its receiver with LocalBroadcastManager.getInstance(this).registerReceiver. So the sender here should go through the same LocalBroadcastManager API, sendBroadcast.

I rename the overrides to onCanceled and onConfirmed. These have to match the superclass method names in the patternlock base SetPatternActivity, and I need to check that, or @Override fails to compile. The toast becomes ToastUtils.showShort. Its exact behaviour compared with the old call still needs a look. A test should check that confirm returns RESULT_OK and that a receiver registered for "passwordRefresh" gets "confirm". It should also check that cancel returns RESULT_CANCELED.